The info screen's fragment, like its sibling fragments, calls support-library members through short, unclear names such as a(), c(), f(), TabLayout.e and android.support.v4.b.q. Nobody can tell which lifecycle callback is overridden or what the boolean means, and it is doubtful the code builds or behaves correctly against the real support library. It should use the library's documented names throughout. The behaviour must stay the same: tabs and pages set up once the view exists, the right menu opens the hot-news collection screen, and the reminder popup closes when the tab is hidden.

Right now InfoFragment overrides a(View, Bundle) to bind listeners and set up tabs. It builds TabPagerAdapter from f() and c(), keeps its pages as a list of android.support.v4.b.q, and wires a TabLayout.e listener onto the pager. The menu handler calls a(new Intent(c(), ...)). A second override, a(boolean isVisibleToUser), dismisses ReminderPopup when the flag is true. None of these names say what they are. Every override and call has to resolve to a real public support-library member, or the callbacks may never run.

Mapping each one by role is simple. The view-created hook becomes onViewCreated. The adapter takes getChildFragmentManager() and getContext(). Since the pages are nested inside this fragment, the child manager fits better than the activity's manager. The page list becomes List<Fragment>, which needs the android.support.v4.app.Fragment import. The listener becomes TabLayout.TabLayoutOnPageChangeListener, and the menu call becomes startActivity with getContext().

The boolean callback needs the most care. UserFragment's matching override has a comment saying details reload only when the flag is false. That makes sense only if the flag really means "hidden", so the parameter name isVisibleToUser is probably misleading. I map it to onHiddenChanged(boolean hidden), and the test becomes "if (hidden)". That keeps the current branch: the popup is dismissed on the same flag value as today. I also considered setUserVisibleHint, which QuotationFragment uses for its pager pages. This fragment looks like a top-level tab, though, and the sibling overrides line up with onHiddenChanged. UserFragment, QuotationFragment and HomeFragment need the same renames so BaseFragment subclasses stay consistent. BaseFragment itself and TabPagerAdapter's constructor signature still need a check to confirm they accept a FragmentManager and a Context.

A test should check several things. Showing the fragment sets up the tabs, and the titles include "热点新闻". Swiping pages moves the TabLayout selection. Tapping R.id.right_menu starts HotNewsCollectActivity. Hiding the fragment dismisses ReminderPopup, and showing it again does not.